When a score, news or match call times out, the app quietly sends the same request again before giving up. A user on a slow connection then waits through several timeouts before the "Something went wrong.." toast appears and the loading fragment goes away. Repeating the call can also hit the server more than once. A timed-out call should fail straight away. The error should go to the caller's handler so the toast appears and the loading screen closes without extra waiting. A test should hold this in place.

Today the APIs helpers, for example getScoreCard, build a Volley request and put it on the Application's RequestQueue. The existing test failedCallShowsToastAndHandsNull checks only the visible result of a failure: the callback gets a null reply and the api name "scorecard", the toast reads "Something went wrong..", and the "loading" fragment is gone. It says nothing about what happens on a timeout. Volley's default retry policy probably allows a retry, so a TimeoutError is swallowed once and the request goes out again before the listener hears about it.

The fix belongs where the requests are built: each one should carry a retry policy that allows no retries. I also want the test to check the real policy on the request that was actually sent, not only the callback's effects. So I register a RequestEventListener on the queue, keep the request passed with REQUEST_QUEUED, and remove the listener right after getScoreCard returns, so it cannot catch later requests. This is better than mocking the queue or only counting calls, because it inspects the real request object.

The test then calls retry with a new TimeoutError on that request's policy. The policy must rethrow it as a VolleyError that is still a TimeoutError. If retry returns normally, the test fails with "a timed-out call is retried". The other API helpers probably need the same policy, so every request path gets this behaviour and not just the scorecard one.